The lambda property `isFilterDistanceSort` in the group-buy view models is misleadingly named. Its "is" prefix reads like a plain Boolean flag, but it holds a function that supplies one. It should get a name that doesn't look like a Boolean, kept consistent across the fragment and index view models.

Today `GroupBuyFragViewModel` declares `isFilterDistanceSort` as a lateinit `() -> Boolean`. The host sets it, and the refresh path calls it. With no location fix yet (`LocationJobService.hasBeenLocation()` false) and distance sorting on, that path posts a locally built `PageBean` holding a `GroupBuy` of itemType 5. `GroupBuyIndexViewModel` has the same property and check. The "is" prefix makes the property read like a Boolean state. It also probably gives it an `is`-style JVM getter, even though it returns a function. I'll rename it to `filterDistanceSort` in both view models, to sit alongside `filterParams` and `scrollToTop`. I'm not wrapping it in a computed Boolean property, because the lambda-injection style is what the rest of these view models use.

The behaviour stays the same: the same condition, the same locally built page, and the same lateinit requirement. Every fragment that assigns this lambda must switch to the new name, or the build breaks or the property stays uninitialized. That still needs a project-wide search. A test should confirm that with no location and distance sort on, refresh posts the single type-5 item and makes no request.